In the knowledge-point detail with several wrong questions loaded, printing one question opens more than one print-detail screen. Every question page reacts to the print data. Printing a question should open exactly one print-detail screen, for the page that was asked to print.

In StudentKnowledgePointFragment, each question page registers its own PrintBase64DataListener with KnowledgePointSujectPrintHelper. When data arrives, every registered page's dataNotify runs. Each one cancels its countDownJob, shows load success and goes on to handle the result. So with two wrong questions loaded, one print fans out to both pages and opens two print-detail screens. The page that actually asked to print is the one whose 15-second timeout is still running. I can use that as the filter: return early unless countDownJob is active. That way I don't have to change how the helper registers listeners or add a page id to the data. An empty arrival still cancels that page's timeout first, so its failure toast cannot follow the result.

One edge case: data that comes in after the timeout has fired is now ignored. That seems right, because the failure toast has already been shown. The comment needs updating to say so. For the test, I load two wrong questions, print the shown question, and assert that exactly one PrintDetailsActivity starts. The popup tap has to wait out the menu's 500 ms debounce.